When a user fills in the info page and the save is rejected partway through, because a required field is empty or a name, ID number or phone number has the wrong length, the cached basic, fee and other item lists are left holding only the items checked before the failure. Returning to the page then loses the rest. The insurance type tag also cannot be cleared by tapping it again. The money value is not brought back unless a type was chosen. Items listed after the "费用" entry get the wrong index. All entered data should survive an aborted save, and deselection should work.

Today each of the three sections in the save handler, ll_free, ll_basic and ll_other, starts by clearing its cached list on AddLogAc.ac. It then appends each item's data as that item passes validation. The loops can stop the save partway, for example when an empty vaule is found or a length check on value2 fails. When that happens, the cache holds only a prefix of the items. Everything after the failing item is gone from lInfoFree, lInfoBasic or lInfoOther, even though the user typed it. The cause is that the clear runs before validation while the refill is spread across it.

I want the cache to be complete before any check can abort. I will add a small helper, cacheItems, that clears the list and copies every child's data in on-screen order, casting each child of the layout to InfoItemView. Each loop keeps its existing per-item logic and calls set(i, data) instead of add. One option is to append everything only after a loop finishes, but an early exit would still leave the list cleared. Another is to stop clearing altogether, but then entries would pile up across saves. Filling first and overwriting by position avoids both. It works because the helper makes the list size equal the layout's child count, so set(i) always has a slot. Like the old clear, the helper call does not check AddLogAc.ac for null, while the set calls keep their null guard.

On restore, moneyValue is only copied from AddLogAc.ac when moneyType is non-empty. A fee entered without a chosen insurance type is therefore dropped. I will copy moneyValue unconditionally and keep only the type-dependent tag selection inside the check. That selection turns the 1-based code into a 0-based position.

The tag click listener always writes position + 1 into moneyType. Tapping the selected tag again probably deselects it in TagFlowLayout, but moneyType keeps the old code, so the saved type no longer matches what the screen shows. I will make the listener store "" when the tapped code equals the current moneyType, and the code otherwise. The listener still returns false so the layout's own selection handling runs. The comment there needs updating to mention the empty case.

When the model response is loaded, the "费用" entry is skipped for ll_other, but setData still receives the loop index i. Every item after it gets an index one higher than its actual position in ll_other. I will pass ll_other.getChildCount() before adding the view, so the index equals the item's real position. What setData does with that index still needs a look, but it probably should line up with the child order that the cache now relies on. Separately, the comment on the image branch says an earlier vaule is kept when there are no images. I believe getData leaves vaule empty, so I will correct that comment. This still needs confirming against getData.

A test should enter values in several items, force a validation failure on an early item, and check that all three cached lists still have one entry per child, in order. It should tap an insurance tag twice and expect an empty moneyType. It should restore with a money value but no type and expect the value back. It should load a response with "费用" in the middle and check that the later items' indices match their child positions.